The adapter view holders extend a base holder and take a lifecycle type that both go by the unclear name b_2, which lives in two different packages. This makes the holders hard to read and easy to mix up. They should use the library's descriptive names for these types and for view lookup.

AudioItemViewHolder currently imports ru.touchin.roboswag.components.a.b_2 as its superclass. Its lifecycleBindable parameter is typed with the fully qualified ru.touchin.roboswag.components.utils.b_2. These are two unrelated types with the same short name, so one has to be spelled out in full every time. I want to import the base holder as BindableViewHolder from the adapters package and the parameter type as LifecycleBindable from utils. Then the constructor and the supertype call can use short names. The arguments passed to the superclass (lifecycleBindable, itemView) stay the same.

This can't be a one-file edit. Every holder in the adapters package uses the same pair, so each needs the same treatment. That includes ChapterViewHolder, BookmarkViewHolder, NamedCheckItemViewHolder, ContainerViewHolder, PlaceholderViewHolder and the others. Several of them call the inherited lookup d(...) with casts, and those switch to findViewById, either typed or generic. This class doesn't seem to call d in the part I'm touching, but the rest of the file still needs a look for leftover uses. Callers that construct these holders probably need checking too. Compiling the project is the main check. A smoke test that binds a holder and resolves its views would confirm the lookups still work.